On the avatar picture upload screen, the list of chosen photos and the per-photo upload state drift out of step. Deleting a photo leaves its upload status in place, so the remaining photos get the wrong status. Photos added after an earlier upload never get a status at all. Returning from the camera without a saved file can add an empty entry. When the server list refreshes, local photos that have not been uploaded yet vanish from the grid. The screen should always show and upload exactly the photos the user picked, and it should report failure only when some photo really failed.

The activity keeps three parallel pieces of state: `imagePath` (local file paths), `imageState` (a per-path upload flag, 0 meaning not done) and `mImgList` (what the grid shows). Deleting an item removes it from `imagePath` at `pathPosition` and from `mImgList`, but `imageState` is left alone. Every later index therefore points at the neighbouring photo's status. I'll remove `imageState` at the same position, but only when the list exists and the index is in range, because the list can still be null or shorter than `imagePath` before any upload.

In `uploadPictures`, `imageState` is only built when it is null or empty, so photos added after a first attempt have no entry. The better approach is to create the list if it is null and then pad it with 0 until its size reaches `imageNumber`. That keeps the existing statuses and covers the new photos. Success is currently judged by comparing `imagePath.size()` with `completeImagePath.size()`. That goes wrong once earlier uploads are counted or skipped, so I'll base it on whether `imageState` still contains a 0. I should probably check whether the upload loop sets each entry to a non-zero value on success. Otherwise every upload would now be reported as a failure.

`onActivityResult` adds `this.path` on a camera result whenever the result code is -1. If `path` is empty, for example after the activity was recreated, that adds a bogus entry. I'll guard on `StringKit.isNotEmpty(this.path)`.

When the server list loads, `mImgList` is replaced outright, which drops local photos still waiting to upload. I'll copy the server list and append existing items that have a local URL, no id, and a path still in `imagePath`. The `picture_num` preference then counts them as well. A test should cover these cases:
- Deleting the middle photo keeps the remaining statuses aligned.
- Adding a photo after a partial upload gets it uploaded.
- An empty camera path adds nothing.
- A pending local photo survives a server refresh.